EnrollResponse's generated serializer code does not work against the standard kotlinx.serialization Encoder and Decoder interfaces, and Java callers cannot get its serializer the usual way. It should build and round-trip through a normal format, with EnrollResponse.serializer() available like on other model classes.

Right now the companion's deserialize opens the structure with decoder.a(serialDesc) and treats the result as a Z5.a_2. serialize does the same with encoder.a(serialDesc) and treats the result as a c6.r_2. The standard Decoder and Encoder interfaces expose beginStructure as the entry point, so these `a` calls probably do not resolve against the library. The rest of each method also calls w, x and the other helpers on those objects. I don't want to rewrite every field read and write. Instead I call beginStructure and wrap its result in new Z5.a_2(...) and new c6.r_2(...), and leave the field loops alone. I still need to confirm that both types have a constructor that takes the composite decoder or encoder.

I also add a static serializer() on EnrollResponse that delegates to Companion.serializer(), so callers get the same accessor shape as on the other models. EquipmentItems, EmergencyPerson, EquipmentItem, LeaveType, LoginRequest and LoginResponse need the same beginStructure wrapping, and most of them need the accessor too. A test should round-trip an EnrollResponse with both secret and otpauthUrl set through Json. It should also check that input missing either field is still rejected, because serialize writes every field and so its output must always satisfy the required check.